Call sites across the app use a shared helper object named b_2 whose methods have opaque one-letter names like z, y, x and E. Readers can't tell what a call does without opening the helper. We want these call sites to read clearly, so the lifecycle-bound flow collection and boolean checks are obvious at a glance in fragments and activities, with behaviour unchanged.

Today TemplateCategoryFragment calls b_2.z with viewModel.uiStateFlow, viewLifecycleOwner and a lambda to collect categories. It also calls b_2.E on a nullable Boolean from selectedCategory?.isTemplatesWhiteCategory() to choose the staggered layout. The comment in BaseTitledFragment says the three-argument-plus-state variant collects while the view is at least STARTED. So z is the collect-while-started form, y takes an explicit Lifecycle.State, x returns screen tracking events, and E treats a nullable Boolean as true only when it is exactly true. I'm giving the helper readable names: collectWhileStarted, collectInLifecycle, screenEvents, isTrue. Every importer across the project has to switch together, so the remaining files still need a look.

For the E calls I can often go further and inline the check as `== true`, and in HomeFragment as `!= true`. Null has to keep its meaning of "not true". That means a null white-category flag still takes the non-staggered branch. Where inlining reads badly, as in TemplatePickerFragment's requiredPro check, I keep AppUtils.isTrue. A test should pin the null, false and true cases for the layout choice, and confirm collection still starts at STARTED.